The style list adapter in QuateVikAdapter loads each style's sample image through an unclear chain of short calls, com.bumptech.glide.b_2.f(...).m(...).y(...). Nobody can tell what it does without outside knowledge. It should use Glide's readable public API like the other image-loading code, with the same behaviour: load the sample URL into imgStyle.

Today the bind code in QuateVikAdapter takes the style's getImageSampleUrl() and the row's imgStyle ImageView. It passes them through com.bumptech.glide.b_2.f(owner.context).m(url).y(img). The comment says this is Glide loading the sample image. The names f, m and y tell a reader nothing. Other classes that load images, such as StylePanel and ImageAdapter, are moving to Glide.with(...).load(...).into(...) in the same pass. That leaves this adapter as a leftover that will probably fail to compile once the unclear entry point is gone. I'll import com.bumptech.glide.Glide and write Glide.with(owner.context).load(url).into(img).

This row adds no listener, placeholder or asBitmap/asGif, so the plain three-step chain is the right match. I shouldn't add extras the old call didn't have. The click-listener setup stays as it is. A check should confirm two things: the adapter builds, and each row still shows its style's sample image at the current position after holders are recycled.